Each generated deserializer in our serializable classes throws UnknownFieldException inline when it meets an element index its descriptor does not define. That repeats the same throw code in dozens of classes. We want one shared place that raises this error, so every class reports unknown indices the same way and the classes stop depending directly on the exception type.

In ChannelDisconnectResponse's deserialize loop, any index beyond those the class handles ends in a direct throw of UnknownFieldException(index). The same pattern shows up in UserIndicatorAckRequestItem, OnboardingConnectorMeta, LiveWidgetQuestionDto, ConnectorAccountLimits and many more, each with its own copy. I'll route all of them through a static helper, Preconditions.throwUnknownIndex(index). Because the compiler can't see that the helper never returns, each call site needs a trailing return null so the method still compiles. That return should never run.

In this file the UnknownFieldException import becomes unused once the throw goes, so I drop it and import Preconditions. The helper has to always throw UnknownFieldException with the same index, or callers would silently get null objects. A test should feed an out-of-range index and check that UnknownFieldException still comes out carrying that index. Valid indices 0–2 must decode exactly as before.